LabelsActivity, like several other activities and helpers, builds its fragment transaction through a `FragmentTransaction` type from an odd `unnamed` package and calls single-letter methods (`b`, `k`). Nobody can tell what it does. It should use the standard AndroidX `FragmentTransaction` API, so the code reads plainly and behaves as documented.

In LabelsActivity the label fragment gets its arguments (the child labels under "labels"). Then it is put into R.id.paging_container through a `FragmentTransaction` imported from `unnamed`, using `b(...)` and then `k()`. It is unclear what those letters mean. Calling code elsewhere suggests `b` adds with a container id, `c` adds with a tag, `e` adds by tag without a container, and `k` commits with state loss allowed. I am switching the import to androidx.fragment.app.FragmentTransaction and calling `add(R.id.paging_container, fragment)` and `commitAllowingStateLoss()`. The lines around it already use `beginTransaction()`, so that part stays as it is.

I am keeping `commitAllowingStateLoss` instead of moving to plain `commit`, so behaviour after onSaveInstanceState does not change. The same swap is needed wherever `unnamed.FragmentTransaction` or `zb` shows up, and the `m()` call sites become `beginTransaction()`. A test should check that the fragment ends up in paging_container with the labels argument set.